In KsAdManager, the reward-video callbacks post to EventBus through a method named `c`. That is not part of EventBus's public API. Both the play-error path and the reload path should use the standard posting call, so that listeners get the loading and reload events and the code builds against the real library.

Right now, onVideoPlayError in the reward listener calls `EventBus.getDefault().c(new CommonEvent.ADLoadingEvent(1))`. The reload path, after resetting rewardErrorCount and calling `CommonInfo.INSTANCE.savePreTime(0L)`, calls `c(new CommonEvent.ADVideoLoadEvent(3, activity))`. The real EventBus class offers `post`, not `c`, so these calls don't match the library. The fix is a rename at each call site to `post`, with the same event objects and arguments. I am not adding a wrapper or a helper, because the surrounding code already uses the fully qualified `EventBus.getDefault()` directly.

The same renaming is needed across the project: `register` and `unregister` in place of `a` and `b`, `Observable` and `Schedulers.io()` for the RxJava names, and `EventBus.getDefault()` wherever `c.a()` appears. Any remaining single-letter EventBus calls still need a look. A test should check that a play error delivers an ADLoadingEvent of type 1 to a subscriber, and that the reload path delivers ADVideoLoadEvent type 3 with the activity.